When the main screen opens, or when Firebase hands over a new token, the app records the push token as "sent" before the server has accepted it. If that request fails, for example because there is no network, the app still believes the server has the token and never tries again. The user then silently stops getting pushes. The token should be remembered as sent only once the server confirms it, so a later attempt retries it.

Today SchoolMainActivity compares the stored Constants.PUSH_TOKEN with the current token. When they differ, it writes the new token to prefs first and then fires updateToken with empty success and error handlers. MyFirebaseMessagingService's new-token path does the same thing. So a failed request leaves prefs saying the token is already on the server, and the `old != token` check skips every later attempt. The fix is to move the pref write into the success callback of updateToken, so only a confirmed send is remembered. I'm not adding retry logic, because the existing comparison already resends on the next resume or the next token delivery once prefs stay stale. Since the service now treats updateToken as a Completable, the API signature probably changes too and needs a look.

The main-screen test I already have asserts the stored token right after it sees the token on the server. That becomes a race, because the pref now lands after the response, so I switch it to a waitUntil. The new test opens the main screen with the base URL pointed at 127.0.0.1:1 so the send fails. It then checks that PUSH_TOKEN is not the Firebase token. After that it drives pause().resume() with the real base URL restored, and waits for both the server and prefs to hold the token. The base URL has to be restored in a finally block so other tests aren't affected.